The avatar upload is exercised twice in the account jobs tests. A separate test, avatarUploadCarriesItsHeaders, signs in, picks a gallery picture, crops and saves it, and submits the edit screen, only to check one thing: that the file server received the upload with a non-empty "uuid" header. The neighbouring profile-edit test already runs the same upload. The duplicate makes the suite slower and means two copies of a fragile UI sequence to keep in step. The header check should stay covered, without a second full pass through the upload.

Today avatarUploadCarriesItsHeaders repeats the whole avatar path. It calls StartApp.signIn, opens EditProfileFragment, calls openImageBrowser(0), feeds a picked picture back, and builds CropImageActivity. It waits for the bitmap, clicks save, returns the crop result and sets a name. It clicks btn_continue and waits for getAvatarUrl to be non-empty. Only then does it look up the stored file's headers through StartApp.servers.api.files.headers and assert that "uuid" is present. The earlier test in the file, which checks the update_info_ok toast and compares the cropped file's length with the downloaded avatar, already holds the crop intent and a finished upload. It probably got there through the same steps, so the second test adds nothing except its final assertion.

I could pull the shared flow into a private helper and keep two tests, which is what the stranger-tab test does with its device-songs setup. That helper makes sense there because later steps branch on the shared state. Here the header test ends where the upload ends, so a helper would still run the slow crop-and-upload sequence twice for one extra assertion. Moving the header check into the existing test runs the upload once and keeps every check.

The check goes right after the cropped-length comparison. By then the avatar has been downloaded from getAvatarUrl, so the URL is non-empty and the file exists on the server. It must come before the ProfileUpdater.requestUserInfo round trip, so that it reads the URL of this upload. The file id is the part of the URL after the last '/'. If the server never recorded headers for that id, the map comes back null, so assertNotNull runs before the "uuid" lookup. TextUtils.isEmpty covers both a missing and an empty value. Once the old test is deleted, imports such as Robolectric, CropView, Color or EditText may become unused, depending on whether other tests in the file still use them. That needs a look. Map stays fully qualified, so no import is needed for it.

What the merged test should pin down: the upload still succeeds and shows the success toast, the stored avatar matches the cropped file byte for byte in length, and the server-side record of that same file carries a non-empty request id in its "uuid" header. The last check fails if the upload stops forwarding the headers it was given.